Activities built on the base library activity crash if they call setTitle without a custom toolbar, because the title always goes to the toolbar. A progress dialog that is still open when the activity is destroyed is also left behind. Both should be handled cleanly.

Both setTitle overloads, the one taking a string resource id and the one taking a CharSequence, forward straight to customToolbar. An activity whose layout has no custom toolbar therefore hits a null dereference as soon as it or the framework sets a title. I'll guard each override. When customToolbar is non-null it gets the title as before; otherwise the call falls back to super.setTitle, so the platform title logic still runs. That is better than ignoring the call, because the title still lands somewhere.

In onDestroy, a progress dialog that is still showing can outlive its window. I'll call closeProgressDialog before super.onDestroy, while the activity is still valid. That helper probably tolerates no dialog being open, but I need to confirm it. Tests should check that both setTitle forms work with and without a toolbar, and that destroying with an open dialog dismisses it without error.